Some names in the browser code are misleading, and that makes it easy to misread. In the main activity, the field holding a BrowserSettings object is called tabManager, even though a separate TabManager class exists. In one branch of the URL handling, a local variable shadows the currentTab field even though it is a brand-new tab. There is also a throwaway temporary in the tab-container cleanup loop, and several callbacks use parameter names like s, s1, i or arg0. The wanted outcome is that every name says what the thing is, with no change in behaviour.

Right now MainActivity stores its BrowserSettings instance in a field named tabManager. The same class also calls static methods on TabManager, such as TabManager.addTab, so a reader easily takes the field for the tab manager. In the URL handling switch, case 3 declares a local WebTab named currentTab that shadows the field of the same name. An existing comment already explains that the new tab is added but not made current, so the visible page stays the same. The name alone says the opposite, and any later edit to that branch could easily touch the wrong object.

I am going to rename the field to browserSettings and the local to newTab. I will update every use in that branch: addTab, both loadUrl calls on the https-prefixed paths, search, and the final loadUrl. I will trim the comment so it keeps only the behavioural note and drops the remark about shadowing. I considered removing the local completely and inlining it, but it is used in several places, so a clear name is the better fix. In the loop that strips non-GridView children from tabContainer, the temporary currentView2 adds nothing, so I will pass getChildAt(i) straight to removeView. The loop still runs from the end downwards, so the indices stay valid while children are removed.

Other usages of the renamed field probably exist elsewhere in MainActivity, and each one needs a look so the rename is complete. The compiler will catch any I miss. The same clean-up applies to callback parameters in other classes. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength, and still passes the url to DownloadDialog. onPreferenceClick takes preference. onEditorAction takes actionId, and its IME_ACTION_DONE check stays the same.

None of this should change behaviour. A test should check that opening a URL through case 3 adds a tab to TabManager while the current tab and its page stay unchanged, whichever of the loadUrl or search paths is taken. It should also check that tab switching still leaves only the GridView in tabContainer.